The login and logout callbacks in SDKUtils write their debug logs under a hard-coded "quick_sdkutils" tag rather than the tag the class uses elsewhere. Filtering logcat by the class's usual tag therefore misses every login success, cancel and failure and every logout result. All log output from this class should appear under one consistent tag so the login flow can be traced when debugging.

Inside the login listener, the success path logs the user info before calling getChannelUserInfo, onCancel logs that it is running logout, and onFailed logs the message. The logout listener logs success and failure too. All five calls pass the literal "quick_sdkutils" instead of the class's TAG, so they split from the rest of SDKUtils' output. The fix is to make each of these Log.d calls use TAG and keep the message text, including the odd "登出失败-成功-" wording, exactly as it is. I'm not adding a second constant for the callbacks; one tag per class is the point. Other classes are getting similar cleanups, such as named layout constants and plain literals, but none of that touches this file.

First I need to confirm that TAG is declared in SDKUtils and see its value. If it differs from "quick_sdkutils", anyone filtering on the old string stops seeing these lines, so any docs or QA filters that name that string need a look. Behaviour apart from logging stays the same: canLogin resets, onResult(5), the toasts and onLogout are untouched. A test only needs to check that these callbacks log under TAG, and a search should find no leftover "quick_sdkutils" literals.